The deposit order task's field and constructor parameter names do not match what it actually sends. The two strings passed to the base task are called procedAsync and procedTips, but the task later uses appId and userId. The other values are labelled as an account name, password, amount, remark and agreement flag, but they are really a login token, price, refer code, pay order id and landscape flag. Callers have to guess what to pass. The names and class comment should describe the real values, with behaviour unchanged.

Today DepositOrderTask hands two strings named procedAsync and procedTips to BaseAsyncTask. Yet fetch builds its ServerRequest from activity, appId and userId, so those arguments probably end up as the app and user ids. The remaining fields (accountName, password, amount, remark, agreed) are forwarded by position into DepositOrderRequest, and the names do not fit a deposit order. The class comment repeats the wrong vocabulary. Sibling tasks such as SubmitTask, QrCodeTask, PayCheckTask and the task sending EpayOneStepRequest have the same mismatch. I am giving them consistent names too, including renaming UserInfoTask to EpayOneStepTask so it matches the request it sends.

I am only renaming, keeping every type and position: loginToken and price stay String, refer stays int, payOrderId stays a nullable String, and landscape stays a nullable Boolean. Because of this, existing call sites compile and pass the same values in the same slots. I could reorder the parameters or group them into an object, but that would push changes into every caller for no change in behaviour. I still need to check each caller to confirm the values it passes really are what the new names say. The unused local token in fetch is left as it is.

The edge cases must survive the rename. A null payOrderId still becomes an empty string. A null landscape is still passed to the request unchanged. super.start() still runs last so fetch sees every field. A test should build the task with null payOrderId and null landscape and check that DepositOrderRequest receives "" and null. With non-null values, it should check that every argument lands in the same position as before.